The country camera list screen is hard to read because many names don't say what they hold. The adapter property is called a "helper". Looked-up views carry numbered generic names. The JSON loop talks about "news" although it parses cams. The asset parameter is just "string", and the extracted video id is a "temp key". The method that runs the queued tap or back action sounds like it closes the screen and shows an ad, when it does neither directly. I want names that describe what each thing is and does, with no change in behaviour. Sibling fragments should get the same treatment.

Today this fragment works, but its names mislead. The nullable CountryCamAdapter property is called camHelper. In onCreateView the views fetched through ViewBindings.findChildViewById are held in findChildViewById, findChildViewById2 and findChildViewById3, even though each is a specific view: the ad loading overlay, the native loading view and the country list toolbar. openData takes its asset file name as a parameter called string. Its loop walks newsArray and newsObject while building CamModel entries. Both the item-click path and the pending-action path keep the stripped YouTube id in tempKey.

The name that misleads most is finishAndInvokeAd. All it does is switch on pendingAction, which is either "onItemClick" or "onBackCall", and carry out that action. It is called after the premium screen returns, from callBackPage, from the non-ad branch of the click handler, from the catch block when the ad cannot be shown, and from onFinished. None of those call sites finishes anything or invokes an ad. adShowInvoke, on the other hand, really does try to show a time-based interstitial through TimeBaseAds.TimeBaseAdController. Naming each function after its job, dispatching the pending action and showing the interstitial, makes the flow readable: try the ad, then dispatch whatever was queued.

I'm keeping this to renames only. The nested-if binding code in onCreateView is tempting to flatten into the required-view helper style that the all-cams fragment uses. That would move the missingId bookkeeping around, though, and could change which id gets reported when a view is missing, so I'll leave the structure alone. I'll also leave the string literals "onItemClick" and "onBackCall", the youtube prefix replacement, the country equality filter and the timeBaseAdTimer threshold logic exactly as they are. This pass is about names, not semantics. The existing comments still hold after the renames, and the one in openData about the argument doubling as the country filter stays with it.

Not every name is private. camAdapter, dispatchPendingAction and showInterstitialAd are public members, so I need to search the project for outside references to camHelper, finishAndInvokeAd and adShowInvoke, such as adapters, callbacks or ad helpers that reach into the fragment. Any I find must be updated in the same change or the build breaks. The InterstitialAdHolder callback is onFinished, which is an override, so its name stays fixed. Inside onCreateView, the new local adLoading could shadow a fragment-level member of the same name if one exists. I should check that, since shadowing would silently change what the block refers to. The same cleanup is happening in the sibling fragments: adapter naming in the all-cams screen, launcher and JSON names in the countries screen, and id locals in the localization screen. I'll keep the vocabulary consistent across them, for example camsArray and camObject in both JSON loops.

Since behaviour must not change, the edge cases are the existing ones, and they must survive as they are. If reading fails, json stays empty and JSONArray throws. A URL that isn't in watch form passes through unchanged as the video id. clickCounter is still shared with the favourite taps. When showing the ad throws, the pending action still runs so the tap isn't lost.

A test should pin that behaviour down rather than the names. With pendingAction set to "onItemClick" and a cam whose URL has the watch prefix, dispatching should navigate with the bare id, the title and jsonFile in the arguments. With "onBackCall", the back path should run. openData should keep only entries whose country exactly matches. When fewer milliseconds than the configured timer have passed since the last ad, a tap should skip showInterstitialAd. Compiling the whole project confirms no stale references to the old names remain.